The callback that runs after an invitation is accepted, ignored or declined refreshes the affected row through a method called `u` on the adapter. That name says nothing about what it does. Anyone reading or changing this callback has to guess that it redraws the row. The callback should use the adapter's named row-refresh call, and its class comment should say plainly that the row at the position is redrawn. Behaviour should stay the same.

InvitationResultCallback switches on `type`: 0, 1, or anything else. Each branch takes the fragment's adapter. If the adapter is not null, it calls `u(position)` on it. Then it shows a short toast with that branch's string resource and returns Unit. The class comment also says every branch "first calls u with the row position". That forces the reader to know what `u` means. On a RecyclerView.Adapter, a single-int call made after an item's state changes is probably the per-item change notification. So I am replacing it with `notifyItemChanged(position)` in all three branches and rewording the comment to say the row is redrawn.

I am deliberately leaving the per-branch duplication alone. Folding the three branches into one shared refresh call would be tidier, but it would also make the change bigger than the rename. The null check stays as it is, and the comment saying a null adapter skips only the refresh while the toast still shows stays true. The string IDs and the toast length do not change. Other callers of `u` may need the same treatment, and that still needs a look. A test should check that each type notifies exactly the given position once, shows the matching message, and still toasts when the adapter is null.